The null-check utility has two helpers for checking a value that comes from an expression, and the explore-item view holders use one while other code uses the other. I want a single helper for this, so the utility stays small and every caller checks binding views the same way.

Right now `AltStyleViewHolder` passes each binding view (`placeHolder`, `placeBoarder`, `mainRoot`) through `NullChecks.checkValue` before storing it in `image`, `border` and `card`. `checkValue` only forwards to `Intrinsics.checkNotNullExpressionValue(value, name)`. `StyleViewHolder` and `ExploreViewHolder` follow the same pattern. I'll point all three at `checkExpression` and then delete `checkValue`, rather than keeping both helpers or making one call the other.

Before I switch, I need to confirm that `checkExpression` takes the name first and the value second, and that it runs the same not-null-expression check. If it doesn't, the exception or its message would change. After deleting the method, I'll search the project for any remaining `checkValue` callers so nothing breaks. A test should build each holder from a normal binding and check that the three fields get the binding's views. It should also check that a null `placeHolder` still throws a null-pointer error that names "placeHolder".